The lock image in the circle view ends up in the wrong vertical place whenever the lock drawable is not square. During the reset animation, the opening animation and the jump hint, its y position is off. Also, after a touch gesture ends and the circle resets, the view still thinks a drag is going on. The image should always stay vertically centred, and every reset should leave the view ready for a fresh gesture.

Right now every y animation on the lock image sets its end point, and all but jump its start point, as a centre y minus half of mLockWidth. This happens in the reset branch, in openingAnimation and in jump. The value is a vertical offset, so it should be half of the image height. The code only worked because the lock icon has been square. With a non-square drawable, the image lands above or below the centre by half the difference between width and height. jump already uses mLockHeight for its from value, which confirms that height is the intended dimension. I'm switching every toYScale and fromYScale that uses mLockWidth / 2 over to mLockHeight / 2 rather than adding a separate centring helper, because the existing shape of these expressions is correct apart from the wrong field. Any x positioning probably still needs width, so I'm leaving width-based code elsewhere alone and will check it separately.

Separately, reset(y) updates mLastY and calls resetCircle() but never clears the motion flag. A finished gesture can therefore leave the view believing it is still in motion. Setting motion = false in reset fixes that. Tests should use a lock drawable whose height differs from its width and check that the final y after reset, opening and jump equals the target centre minus half the height. They should also check that motion is false after reset.